Several classes spell out the support-library fragment types by their full package names, such as android.support.v4.app.FragmentManager, in declarations and parameters. This makes the code noisy and inconsistent with how Fragment is already imported. The same types should be referenced by their short names through imports, with no change in behaviour.

In HeroesFragment, onCreateView takes getChildFragmentManager() into a local variable typed with the full name android.support.v4.app.FragmentManager. It then hands that to AttributePagerAdapter before calling setViewPager, so the tab strip can build its tabs from the adapter's pages. Fragment is already imported from android.support.v4.app, so the only way I get the v4 FragmentManager here is by writing out the package. Importing android.support.v4.app.FragmentManager lets the declaration use the short name. I keep the support-library class, not the framework android.app.FragmentManager. The import has to name the v4 package, or the type would stop matching what getChildFragmentManager returns and what the adapter constructor takes.

The same cleanup applies to ItemsFragment, MainActivity, AttributePagerAdapter and HeroDetailPagerAdapter. Those classes also name FragmentManager, FragmentPagerAdapter and FragmentTransaction in full. This is purely a source-level change, so the check is that the project compiles and the hero and item pagers still show their tabs as before.